When a user taps the close button on a banner ad, the banner is detached, but its timed refresh keeps running and a new banner can show up later. Once the user closes the banner, it should stay closed and no refresh should bring it back.

Right now CloseClickListener's click handler calls onDislike on the SDK listener, when that callback is non-null. It then tries to detach the banner from its parent and only logs a failed detach. Nothing tells the banner to stop its timed refresh. So whatever schedules refreshes probably keeps firing after the view is gone and brings back a banner the user dismissed. I'll reach the banner through the state object, cast to BannerContainerListener, then its holder, then bannerAd. I'll call cancelRefresh there, right after the dislike notification and before the detach. That way a detach failure can't skip it.

The cast assumes state is always a BannerContainerListener. If that isn't guaranteed, a ClassCastException would escape the click handler. Holder and bannerAd are assumed non-null too, and that needs a check. I also still need to confirm what cancelRefresh does on the banner class. A test should click close on a refreshing banner and assert that no refresh fires afterwards and that onDislike is still delivered.